The vehicle utilization report screen no longer fits the shared report widgets. The filter dialog now sits in the filter widget package, and it takes its apply listener when it is created instead of through a setter. The PDF and Excel exporters now need the row type spelled out. The schedule menu action also goes by a different name in the base screen. The fragment should use these current APIs, as the rent summary and rent status screens do, so that it compiles again and filtering, scheduling and export keep behaving as they do now.

Right now VehicleUtilizationFragment imports FilterDialog from the top-level widget package and implements FilterDialog.FilterListener. It builds the dialog with the activity and a theme, then calls setFilterListener(this). Its options menu calls showSchedule("2741", "2742") for the schedule entry. It builds PdfExporter and ExcelExporter with only the activity and lets inference supply the type argument. The shared pieces have since moved on. FilterDialog now lives under widget.filter, exposes FilterApplyListener, and takes the listener in its constructor. The exporters are generic and the call sites name the row type. RentSummaryFragment was moved to exactly this shape, so I follow it here.

I pass this straight into the FilterDialog constructor alongside the theme and drop the setter call. Keeping a separate setFilterListener step is not an option, since the rent summary screen now registers its listener only through the constructor. For the exporters I write PdfExporter<VehicleUtilizationSummaryItem> and ExcelExporter<VehicleUtilizationSummaryItem> rather than counting on inference from the data argument. The adapter data may be nullable, and naming the type keeps the exporter's columns and rows in step. The schedule action becomes openScheduleReportDetail with the same two ids, "2741" and "2742". The saveFeature("report_schedule", ...) call after it stays as it is.

The override that receives applied filters has to match whatever FilterApplyListener declares. I still need to check that the method name and parameters line up, since that interface changed with the move. Rent status also switched its export calls to header, subHeader, reportTag, alHeader and filterItems. This screen passes export arguments by position, so I need to confirm the order still matches the new signature. A test should open the filter, apply a selection, and check that the table reloads. It should also pin down that both exports produce a file from the current rows, and that the schedule item opens detail for ids 2741 and 2742.